The calculator screens (return on investment, simple interest, tip, tax and others) format typed numbers with thousands separators, read them back without the commas, and print currency results such as total gain. They do this through helper calls with cryptic names in packages that have nothing to do with this app. Nobody can tell what the calls do or safely change them. I want this behaviour to live in clearly named helpers inside the app's own code. Typing, calculation and result display must work exactly as they do today.

Right now the ROI screen wires up its three inputs (purchase price, selling price, years) with `com.google.android.gms.internal.ads.a_2.d(...)`. On calculate it reads them back with `androidx.activity.result.c_2.c(...)`. It builds the total-gain row with `androidx.fragment.app.w_2.b("%,.02f", new Object[]{totalGain}, new StringBuilder().append(currencySymbol))`. From how they are used, these probably do three things: attach a watcher that inserts thousands separators while typing, return the field text with the commas stripped, and append a formatted number to a builder that already holds the currency prefix. The names and packages are unclear, and the same calls recur in SimpleInterestFragment, TipFragment and the tax fragment. So the fix is a sweep across the calculators, not a single edit.

I'll put the input side in one app-owned class, `ui.helper.ThousandsTextWatcher`. It gets a static `attachTo(EditText)` and a static `textWithoutCommas(EditText)`, because those two belong together: whatever the watcher inserts, the reader has to strip. For output, the ROI screen already calls `NumberFormatter.appendFormatted(format, args, builder, suffix)` for its percent rows. I'd rather reuse that than invent a second formatter. The currency rows only need the prefix-only form, `appendFormatted(format, args, builder)`. I still need to check whether `NumberFormatter` has that three-argument overload, or whether I add one that behaves like the suffix version with nothing appended. SimpleInterestFragment doesn't import `formatting.NumberFormatter` yet, so it needs that import. ROI, tip and tax already have it. Every fragment needs the `ThousandsTextWatcher` import.

Edge cases. The watcher is attached to the years field on ROI, to the rate and period fields on simple interest, and to the people and tip fields on the tip screen. Those can hold small values or decimals, so the watcher must leave decimal points alone and not break partial input like "1." while typing. `textWithoutCommas` has to return an empty string for an empty field, so the existing `trim().isEmpty()` checks keep working. The ROI years field is assumed to be 1 when empty, and that path must still see an empty string rather than something odd. The extracted helpers should keep whatever locale handling the current calls have, because the result strings use `%,.02f`.

A unit test should pin down a few things. `textWithoutCommas` should turn "1,234,567.89" into "1234567.89" and leave comma-free text unchanged. The three-argument `appendFormatted` should produce the currency symbol followed by the grouped, two-decimal number, matching the four-argument form with an empty suffix. Attaching the watcher and typing digits should give grouped display text, and reading it back should parse to the same double.